API responses with a missing or null StatusCode make isSuccess and hashCode throw instead of reporting a failure. Serializing a result map that holds a null value writes a field name with no value after it, which gives malformed JSON. Null status codes should count as unsuccessful, and null map entries should come out as JSON null.

The ApiResponse mapper already parses a JSON null StatusCode into a null Integer, and its comment notes that isSuccess and hashCode cannot cope with that. Both dereference statusCode, so a response without a status code blows up. I'm fixing those in ApiResponse itself: isSuccess checks for null first and returns false, and hashCode uses 0 for a null statusCode, the same way message and result are handled. That means the parsing side here stays as it is and only its comment changes to say a null status is treated as a failure.

In serialize, the loop over the result map writes each key with writeFieldName but skips null values completely. That leaves a dangling name and the generator output is broken. The fix is an else branch that calls writeNull, so the key keeps its place with an explicit null instead of being dropped. RequestBody's mapper has the same loop and gets the same change. Tests should check that a result map containing a null value round-trips as valid JSON with that key set to null. They should also check that a response whose StatusCode is null gives isSuccess false and a hashCode without an exception.